The connection manager class does not build. It names several types with dollar-sign names (a stub base class, a connection-monitor interface, a power-state listener, and three of its own helper types) that do not resolve as ordinary Java type names. The timeout task and the two callback interfaces it relies on are not declared anywhere the class can see. I want the class to compile and keep its current behaviour. Callers must be able to register listeners as `LinkdManager.OnLinkdEventListener` and `LinkdManager.ISleepStateChangeListener`. The connection timeout must still report a disconnect.

Right now LinkdManager extends `ILinkd$Stub` and implements `LinkdConn$ConnectionMonitor` and `ScreenMonitor$IPowerStateListener`. It also imports `ScreenMonitor$IPowerStateListener`. It holds fields typed `LinkdManager$OnLinkdEventListener`, `LinkdManager$ISleepStateChangeListener` and `LinkdManager$ConnTimeoutTask`, and the constructor does `new LinkdManager$ConnTimeoutTask(this)`. It is unclear why these are written with a dollar sign. As source, each of them has to resolve to a type literally named that way, and none of the three LinkdManager ones is declared inside this class. The same pattern appears in a sibling file that uses `ICallListener$Stub`, so this looks like a wider problem than one file.

The natural fix is to declare the three missing types as members of LinkdManager and spell every reference with a dot. I could instead create top-level classes whose names contain a dollar sign. That is legal, but those names are exactly what the compiler generates for nested members, so the two would collide, and callers would have to keep using an awkward spelling. Nesting also fits how the types are used: they exist only to serve this manager.

ConnTimeoutTask becomes a static nested Runnable. It holds an explicit `manager` reference passed in from the constructor, plus an `mConn` that doConnect sets through `setConn` before posting it. Its `run` logs under "lorlator-linkd" and calls `manager.onDisconnected(mConn, 13)`. Being nested, it can reach onDisconnected whatever that method's visibility is. One edge case: if the task fires before any connection has been set, it passes null to onDisconnected. I want to check that onDisconnected tolerates a null connection, or that doConnect always calls setConn before posting. The task also reports only the connection set last, so a stale post after a newer attempt would blame the newer connection. That depends on doConnect removing the callback when an attempt ends, which I should confirm.

The two interfaces are public static so outside code can implement them. ISleepStateChangeListener has `onEnterNormalMode` and `onEnterPushMode`, and I'll document that they are called on the manager's handler while the manager is locked, only when the sleep mode actually flips. OnLinkdEventListener has `onLinkdKickOff`, called from onDisconnected for reason 18 with the lock held. Documenting the lock matters, because an implementation that calls back into the manager from another thread could deadlock. The `setEventListener` and `setPushStateChangeListener` signatures switch to the dotted names, and that is what callers will write.

Other files need the same treatment. `ILinkd.Stub`, `LinkdConn.ConnectionMonitor` and `ScreenMonitor.IPowerStateListener` must exist as nested types in their own files, and that still needs a look. The sibling listener interfaces (IStatResultListener, IIntResultListener, IBytesResultListener) are getting nested Stub and Proxy classes, and CallLet moves to `ICallListener.Stub`. Anything else that registers a sleep-state or kick-off listener, or refers to these names with a dollar sign, probably needs updating too. A project-wide search for the dollar-sign form will find them.

The first check is that the class compiles. Beyond that, a test should construct the timeout task with a manager and a connection, run it, and assert that onDisconnected receives that connection with reason 13. It should also assert that after a second `setConn` the later connection is the one reported. A second test should register implementations of both nested interfaces through the setters. Driving the manager into a sleep-mode change and a reason-18 disconnect should then invoke `onEnterPushMode`/`onEnterNormalMode` only on an actual flip, and `onLinkdKickOff` once.